Widget-triggered refreshes reach the scheduler through a singleton `instance` accessor. The scheduler is meant to be used directly as a single shared object without that indirection. The widget broadcast receiver should call its request operations that way, so every call site follows one consistent form.

The receiver in NotificationWidgetsBroadcast reads an integer event id from the intent, with -1 as the default. It compares that id against the ids of brandNewWallpapers, dailyRecommendation, timeWidgets and iconTimeWidgets in OperationType. For each match it logs, then calls the matching request method through `OperationScheduler.instance`. The scheduler is probably becoming a Kotlin `object`, which would make the `instance` accessor go away, so these calls have to address `OperationScheduler` directly. Keeping a compatibility `instance` property would keep two ways to reach the same thing alive, so I am dropping it.

The branching, the logging and the -1 default for a missing id all stay as they are. Only the receiver of each call changes. Every other caller of `OperationScheduler.instance` in the project still needs a look, because any one left over will fail to compile. A test should check that each of the four event ids dispatches to its request method and that an unrecognised id triggers none of them.